The location and beacon reporting code is hard to follow because many of its names say nothing. The executor that labels a request in its failure log is called `ResponseHandler2`, even though it is a RequestExecutor and not a handler. The subclass hook is `run2`. Several log tags are single letters like "a" and "b". We want these renamed to descriptive names, with no change in behaviour, so that logs and code read clearly to maintainers.

Right now `sendLocationHit`, `sendLocationExit`, `sendBeaconHit` and `sendBeaconExit` in Config each take a `ResponseHandler2`. They build a JSON payload through PayloadBuilder and pass it to `post` with that object. The beacon variants also add a timestamp field. The class extends RequestExecutor and only builds a `request` label for failure logging, so the name is misleading next to the real ResponseHandler types it wraps, such as LocationResponseHandler and ErrorResponseHandler. I'm renaming it to `NamedRequestExecutor` and keeping its three constructors and its fields as they are. A looser rename like `LocationExecutor` would undersell its use for beacons too. The name should say what it adds, which is a named request.

In Config, only the parameter types of these four senders change. The endpoints, payloads and `post` calls stay the same. ConnectionManager builds these objects, so its call sites and the comment about passing the executor straight to `post` need the new name. I'm also renaming the `run2` hook to `run` across its subclasses. I still need to check every override, and any caller that invokes `run2`, so that nothing falls back silently to the empty default. The single-letter TAGs become class names. Callers of the four senders elsewhere probably need a look too. There is nothing behavioural to test. Compilation plus the existing location and beacon tests should confirm the requests still go to the same paths with the same bodies.